The TTextField fields in the title search dialog are built with bare numbers for their type, such as 4, 2 and 3. These are hard to read and easy to get wrong. The dialog's date, value and document-number fields should say by name which kind of input each one takes.

Right now DialogBuscaTitulos builds its filter fields with raw integers as the second constructor argument. textDataVctoIni and textDataVctoFin pass 4, textValorIni and textValorFin pass 2, and textNumeroDoc passes 3 with a length of 40. Nothing in the field itself tells a reader that 4 means a date, 2 a decimal and 3 plain text. The same anonymous numbers show up in Conciliacao, Baixa and AgrupamentoReceberPagar, where 1 stands for an integer field. I am switching all of these to the named TTextField constants DATA, DECIMAL, TEXTO and INTEIRO in the same pass, so the call sites read the same way everywhere.

I keep the constructor calls and the first argument unchanged rather than adding separate factory methods. That way the only change is readability. Each constant has to equal the literal it replaces, or a field's input handling changes without any warning. The constants' values in TTextField still need a look before I rely on this. A small test could check the mapping directly: DATA is 4, DECIMAL is 2, TEXTO is 3 and INTEIRO is 1.